The Millennial proxy classes and their tests are indented with two spaces per level, with four-space continuation lines. That does not match the project's wider formatting of four spaces per level with eight-space continuations, as used elsewhere in the mediation code and its tests. The mix makes diffs noisy and style checks inconsistent. The request-listener proxy, the class-lookup helper and the related test classes should be reformatted to the project's indentation convention. Behaviour must not change: the same proxies, the same dispatch by method name and the same tests, with only whitespace differing.

Today MillennialProxy$MillennialRequestListenerProxy wraps a MillennialProxy$MillennialRequestListener. getInterfaceImplementation builds a java.lang.reflect.Proxy over MillennialProxy$MillennialClass.RequestListener. In invoke it answers equals, hashCode and toString itself. For any other call it wraps args[0] in a MillennialProxy$MillennialAdProxy and dispatches requestCompleted, requestFailed (casting args[1] to Exception) or MMAdOverlayLaunched to the listener, then returns null. All of this is correct. The only problem is that the file uses two-space indentation and four-space continuations, while the rest of the project uses four and eight.

I am reindenting this file together with MillennialProxy$MillennialClass, MillennialProxyTest and InterstitialFetchTest, and probably further files of the same kind. The goal is a uniform style. An alternative is to leave these files alone or to configure a per-file exception in the formatter. I prefer to bring them in line once, in a change that touches whitespace only. That keeps later behavioural changes readable.

The risk in a pure reindent is accidentally altering tokens. Some things need care:
- The continuation of the constructor parameter.
- The Class.forName call with its three arguments in MillennialClass.
- The multi-catch of ClassNotFoundException | LinkageError.
- The else-if chain in invoke, where a misplaced brace could change which branch closes where.

I keep every statement and the order of the branches as they are. This includes the early returns for the Object methods, which come before args[0] is wrapped. Closing braces need to line up so the method and class structure stays identical.

No new test is needed. The existing Robolectric tests exercise listener dispatch, with events like "completed" and "launched" plus the apid, and "failed" plus the error message. They also cover the interstitial fetch order, and they should pass unchanged. If anything differs beyond whitespace, those tests are what would catch it. A whitespace-ignoring comparison of the files should come out empty.